In MainActivity, the method that starts a tone is called `threadmethod()`. The name says how it works (it uses a thread), not what it does (generate the tone off the UI thread and then play it). It is called from the toggle button and from every cat button handler, and comments in `stop()` and in the method's own body refer to it. Readers have to open the method to learn its purpose. Please rename it so its job is clear at each call site. Update the comments that mention it, and keep the behaviour exactly as it is.

Today `threadmethod()` starts a background thread that runs `genTone()`. It then captures `Thread.currentThread()` and posts a Runnable to `handler`, so the AudioTrack is built and started on the UI thread. That happens only if `stop()` or a newer call has not replaced this thread. A comment notes that `genTone` makes 1,323,000 sin calls, which is why the work runs off the UI thread. The method is public and takes no arguments. Callers use it as "start the tone", paired with `stop()`.

The problem is the name. `threadmethod` describes the mechanism, not the intent. At the call sites, such as the toggle branch that sets `selecter=2` and starts the rotation animation, or each cat button branch that swaps drawables and then starts playback, the name tells the reader nothing. `startTone` reads as the natural partner of `stop()` and says what the caller gets.

I am choosing a rename over anything larger. The code hints at a bigger cleanup. The cat button handlers repeat the same `setImageResource` blocks before starting the tone, and the method mixes thread creation with the posting of playback. Folding those into a helper or restructuring the threading would change more than the request asks for, and it would make a behaviour-neutral rename harder to review. The body stays as it is, including the current-thread check and the `handler.post`.

Several comments mention the old name and must change with it. One is the note beside the `stop()` call in the toggle's else branch, saying `stop()` does nothing until the method has run once because it checks `thread` for null. Another is the Javadoc on `stop()`, which says it acts only while a generation started by this method is current. The third is the comment inside the method about a newer call replacing this thread. A comment in another handler says `freqOfTone` must be assigned before this call. It does not name the method, so it stays. I'll rename the declaration and every call site in the toggle and cat button listeners. The method is public, so I still need to search the project for other references, such as other classes or XML `onClick` attributes, even though I expect none.

There are no edge cases in the logic because the logic does not change. The ordering matters and must survive: `freqOfTone` is set before the call, `stop()` runs before a new start where the handlers already do so, and the guard keeps an older thread from starting playback once `stop()` or a newer call has replaced it.

Any test should show that the behaviour matches the old method. Pressing a cat button should start playback at that button's frequency. Pressing the toggle on should start the tone and the rotation, and pressing it off should call `stop()` and cancel the rotation. Starting a second tone before the first finishes generating should leave only the newer one playing. After the rename, a project-wide search for `threadmethod` should return nothing.